The unlock-balance test opens the wallet's balance page and then taps the lock icon without checking that the lock is on screen. The lock should appear only once the wallet reports a locked balance. The test should wait for that and describe this precondition, so it exercises the real path a user takes and stays reliable.

The test goes from the mine tab to MyNewWalletActivity and then to MineWalletActivity. It then repeatedly taps balance_lock_iv inside a waitUntil until an unlock intent is captured. The lock is probably hidden until the wallet's answer carries a locked balance. If so, the current loop taps an invisible view and passes or times out for the wrong reason, and it never checks that the lock actually showed. I want the test to first wait until balance_lock_iv.isShown() and only then start the tap loop. That makes the visible lock an explicit step rather than something the retry loop hides. I am keeping the retrying tap loop as it is, because the navigation itself may still need retries.

The other changes probably make the lock's visibility depend on the locked amount. The test's stubbed wallet response will then need to return a non-zero locked balance, and that still needs a look. I am also updating the class doc to say the user has a locked balance and enters through the lock.